When a screen reloads its orders, it calls Order.delete for the order type and then saves the fresh orders. Spots and tasks of the newly saved orders sometimes vanish afterwards, because the old child cleanup is still running in the background. A save made after a delete should always finish with its data whole in the cache.

Right now Order.delete loads the orders of the given type and starts a fresh Thread that removes each order's spot and task rows. It then removes the order rows on the calling thread and returns. saveAll, by contrast, runs on the class's static single-thread executor. Nothing orders the delete thread against that executor. So if a saveAll is queued right after delete, and it writes an order with the same id as one the old list still holds, the late child deletion can wipe the spots and tasks saveAll just wrote. The reloaded order then comes back incomplete.

The simplest fix the code already offers is to submit the child deletion to that same executor instead of a new thread. The executor runs tasks in submission order, so any saveAll called after delete waits until the old children are gone. I'm keeping the order-row removal synchronous on the caller, as it is now, and updating the executor's comment to say it also runs delete's child deletion. A test should delete a type, save back the last order the old removal reaches, then wait past the background work. It should assert that exactly one order remains cached for that type.